In the typing-practice tests, the test checking that leaving the practice stops the timer builds its DaZiActivity by hand, with a different intent than the other tests: it omits the "title" extra. The tests should all set up the practice screen the same way, so this test exercises the normal launch path and stays in step with the shared setup.

The `practice` helper builds the activity with both "title" and "content" extras, runs `setup()` and returns only the activity. That is fine for most tests. `leavingThePracticeWhileTypingStopsTheTimer`, though, needs the controller itself so it can call `pause()`, `stop()` and `destroy()`. So it calls `Robolectric.buildActivity` directly with an intent that has only "content". Because of that, the test launches the screen unlike a real launch and unlike every other test here.

My plan is to split the helper. One function returns the set-up controller, and `practice` becomes that call plus `get()`. I prefer this to copying the title extra into the test, because then there is still a single place that builds the intent. The test's assertions stay the same. The timer should still stop after the screen is torn down, and the launch now also carries the title, as other launches do.